On the order screen, pressing Send while the payment spinner still shows its prompt sends the order anyway. The prompt position is treated as bank payment. The user should instead be told to pick a payment method, and nothing should be sent until they do.

Right now the send handler checks login and then shows the non-cancelable progress dialog. After that it builds paymentDetails. If methodsPayment is 1 it uses the card number and date fields; any other value falls to the else branch as bank details. That includes 0, the spinner's prompt entry. So an order with no chosen method goes out labelled as bank payment. I could make the else branch check for 2 explicitly. That still leaves 0 sending empty details, though, and by then the progress dialog is already up, and only the send observer closes it. So I'll return early when methodsPayment is 0, right after the login check and before progressDialog.show(). I'll show a short Toast with the Arabic prompt. I'll also rewrite the comment to say 1 is card and 2 is bank.

The test should do several things in order. Press Send with the spinner left at position 0. Assert that the latest toast equals the spinner's item at position 0, which ties the message to the prompt text. Then select position 2, idle the looper, and press Send again. It should expect the activity to finish.